Each test class has its own way to find the one-time spotlight tour overlay. There is a recursive search in one, a direct-children scan in another, and a cross-class call into LoginTest in a third. Tests should share one helper that finds the overlay the same way everywhere, so the tour checks stay consistent and easy to maintain.

Today there are three separate helpers. EventDetailTest's dismissSpotlight scans only the decor view's direct children and clicks the first SpotlightView it finds. LoginTest's hasSpotlight walks the whole view tree and returns a boolean, and EventListTest calls it through LoginTest. SubUserTest has its own recursive spotlight(View) that returns the view. I want one protected static helper in StandInTestCase that takes the Activity and returns the overlay View or null. Callers can then use assertNotNull, assertNull or performClick as they need. EventDetailTest's loop can re-query after each click until nothing is left.

I'm choosing the direct-child scan of the decor view, not the recursive walk. The overlay is probably attached straight to the decor, and EventDetailTest already relies on that. Login, event list and sub-user still need a check that the overlay sits there too, or their assertions will fail. The helper returns only the first SpotlightView it finds. The other test classes then drop their copies and the now-unused SpotlightView, View and ViewGroup imports, and LoginTest and EventListTest import assertNotNull. The existing tour assertions pin this behaviour: one overlay present after login, two clicks to dismiss it for sub-users, and none after resume.